Several classes reference Android resources through nested-class names such as R$mipmap, R$color, R$id and R$string, imported as if they were top-level classes. That is not how generated resource classes are normally referenced from source, and it breaks compilation. These references should use the standard R.mipmap, R.color and similar forms so the code builds.

Right now this runnable imports com.prilabex.baselib.R$mipmap. When playback ends it sets the play icon with R$mipmap.fullscreen_video_play. The dollar form is a binary class name. It is not something source code should import or refer to. The compiler expects the nested class through the outer R, so R.mipmap. The fix is to import com.prilabex.baselib.R and write R.mipmap.fullscreen_video_play. The resource and the behaviour stay the same: the icon is reset, then progressUpdater and hideControlsTask are removed from the handler, then isPlaying is set to false.

I could fully qualify every reference instead of importing R. That is what I'll do for the Material R$string in another file. There, the baselib R import would probably collide with the library's R, so it needs com.google.android.material.R.string. Here only baselib resources are used, so a single R import is cleaner. I should check that no other R, such as an app-module R, is already imported in this file, because two would clash. The same rewrite is needed in the other runnables and activities. The libpicdance ids and layouts must come from that module's R. A successful build, plus the play icon reappearing at the end of playback, confirms it.